BluetoothPairingScanner still builds its CameraApiClient with the clock-skew placeholder referenced as the nested ClockSkewProvider.Unknown. That type now lives as the top-level ClockSkewProvider$Unknown, so the pairing scanner needs to use it the way other callers now do, or pairing breaks.

When the scanner reaches a camera endpoint during pairing, it creates a CameraApiClient from the endpoint plus a new ClockSkewProvider.Unknown, meaning no clock skew is known yet at that point. It imports the outer ClockSkewProvider only to get at that nested class. Other code, such as the new gallery thumbnail provider, now imports com.google.vr.wally.eva.camera.ClockSkewProvider$Unknown directly and calls static helpers on it. The odd name is unclear, but it is the top-level type callers are expected to use. The scanner's old reference probably no longer compiles or no longer resolves to the right type.

The smallest fix is to switch the import to ClockSkewProvider$Unknown and construct that, keeping the endpoint argument and the rest of the pairing flow untouched. I'm not adding another provider or wrapper, because the client only needs the "unknown skew" default. I still need to check that this type has a public no-arg constructor and still implements whatever provider type CameraApiClient expects. I also need to look for other leftover ClockSkewProvider.Unknown uses elsewhere. A test should pin down that the pairing path still builds a working CameraApiClient.